Database task operations for bookmarks and notifications are picked by bare integers like 7, 4, 3, 8 and 9, in both the activities and the tests. A reader cannot tell what `execute(7)` or `result(task, 9)` does without looking at the task class, and a wrong number fails silently. Each call should name the operation it performs, such as listing, deleting, marking read, counting unseen or clearing.

Today MyFavouritesActivity, NotificationActivity and NotificationDetailActivity pass raw integers to `task.execute`. 7 loads the list, 4 deletes by id, 3 marks a notification read and 9 clears. The tests do the same through their `result(...)` helper, and 8 there reads the unseen count. The meaning of each code lives only inside the task implementation, so the call sites are hard to read. I plan named operation constants on the shared `DatabaseTask`, importing it where needed and replacing every literal at the call sites. I am choosing plain int constants over an enum because `execute` already takes these ints next to an id argument, and constants keep that signature and the task's dispatch as they are.

The values must match the existing codes exactly, or the behaviour changes. In this favourites test, both `result(new BookmarkTask(context), 7)` calls become `DatabaseTask.LIST`, with an added import. Its assertions stay the same: one bookmark left with post id 41, then an empty store. One spot in NotificationScreensTest's setUp still passes a literal 3, so I still need to look for any remaining literals.